The repayment-bill detail screen's two calls, fetching the bill info ("Credit/repayBillInfo") and starting a repayment ("Credit/repay"), still use GET. Other app calls to the backend are being moved to POST, so these two should send the same parameters by POST.

Right now getRepayBillInfo builds its request with RequestStarter.get("Credit/repayBillInfo"), passing instalment_id and the entrance. The repay path does the same with get("Credit/repay"), passing instalment_ids, and first remaps an entrance of 102 to 101. The requirement is that these calls go out as POST. The same move to POST is happening across the other Credit presenters, including the separate repay call in RepaymentPresenterImpl, and across HomeFragmentPresenterImpl and the contract list screen. So the smallest consistent fix is to swap get for post on the RequestStarter. The path, the addParam calls, setEntrance, build and the observers stay as they are.

The entrance remap from 102 to 101 is untouched and should still apply. I should check how BltRequest's post encodes the params added with addParam: form body or something else. The server expects the same keys. A test should pin down that both endpoints go out as POST, with instalment_id or instalment_ids and the entrance value intact.